The activity manager still imports the router and page-parameter classes from their old top-level packages. Those classes now live under the app's own packages, so the file no longer builds. It needs to point at the new locations so the app compiles again and the 10061 web page still receives its URL parameter.

Right now the manager imports ActionRouter from the old router package and PageParams from trade. Inside setPageParams, when the page is a tztWebView10061Fragment, it builds a PageParams, calls setParams(key, value) on it and hands it to setUrlHolder. Both packages have probably been folded into the app tree: the router now sits in app.route, and the parameter holder is in app.account, under the class name ActionRouter. I switch the router import to app.route.ActionRouter and drop the trade.PageParams import.

The parameter holder now has the same simple name as the imported router. So in setPageParams I spell it out as app.account.ActionRouter rather than import it. Importing both would clash. I still need to check that setUrlHolder in tztWebView10061Fragment takes the app.account type. I also need to check that the holder keeps a setParams(String, String) method. A check should confirm the 10061 page still gets its key and value, and that other uses of ActionRouter in this file still resolve to the router.